The Java click listener for the barrel selector's checkboxes no longer compiles against the Kotlin BarrelSelectorDialog. It writes straight into the dialog's isInitialized and footerCheckBoxState, which Java cannot reach that way. Ticking the box must still flip it and record the new state on the dialog.

For kind 0, the listener flips the CareCheckBox and copies its new state into the dialog's isInitialized. Kind 2 does the same flip but copies into footerCheckBoxState. Both were private vars in the Kotlin dialog, so Java could not touch them. Making them plain public vars still does not expose a field to Java. Kotlin keeps the backing field private and generates a getter and setter. So the Java side has to call setInitialized and setFooterCheckBoxState with the box's state after the flip.

I could mark them @JvmField, as CollectCreditCardDetailsFragment does for birthDate, and keep the field writes. I'd rather go through the accessors here. That matches the sibling listener, which now calls commitSelection() and getNavigationIndex().setValue(). I leave case 1 and the default branch, which throws a NullPointerException, as they are.

A test should click a box that starts at false under kind 0 and check that both the box and isInitialized become true. Kind 2 should likewise set footerCheckBoxState.